When a publication entry has a volume or page value that is present but blank, for example an empty CSV cell or only spaces, the bibliographic info still gets a colon, giving stray text like "12:" or ":34-56". The colon should appear only when both values carry real text.

Right now ConvertPubs builds bibInfo from entry.get("bib-volume") and entry.get("bib-pages"). It picks the separator cols as ":" unless one of them is null. The input comes from CSV, so a missing value probably shows up as an empty or whitespace-only string rather than null. In that case the colon still goes in, and the output shows a dangling colon beside the remaining value, or just ":" when both are blank.

I'll widen the condition so it also treats a value as absent when it matches only whitespace, using a full-string match on "^\\s*$". I won't trim or normalise the values themselves: the concatenation still uses vol and page as they are, so a blank value still adds its spaces. Only the separator decision changes. The comment needs updating to say "not blank". A test should check "12" with "" and "   " as pages, blank with "34-56", and both blank, with no colon in any of them. It should also confirm that "12" with "34-56" still gives "12:34-56".